The bank-agent tests make their orders out of nothing. They log in, then fabricate an order straight in the stub server with a made-up amount and product name, and start the agent with a hand-picked request code. Nothing checks that the app can produce such an order. The tests for cancelling on the bank page and for resetting the trade password should start from a real bid, confirmed on a loan's bid screen, so they cover the actual flow.

Right now `backFromTheBankPageCancels` and `resetsTheTradePassword` each call `AppDriver.logIn("13800000000")`. They then build an order with `state.order(...)`, passing a callback (balance-changing only in the cancel test), "amt" 200.00 and the prdName "店铺扩张借款", and start the agent with request code 517 and that order id. The bank page the tests reach comes from a fabricated cipher, not from anything the loan screens send. I want both tests to get their agent intent the way the loan flow does. That means opening the bid screen of loan 7002, entering 200, confirming, and taking the MinShengAgentActivity intent that gets started. The intent then carries the app's real request code and cipher.

The loan tests already repeat this submit, nextStarted and class-name check inline, so I'll put it in a static `bidOrder(loanId, amount)` helper in LoanTest and call it from here. The other choice was a private copy in this test, but that would drift from LoanTest. I'll also switch `startAgent` to take an Intent. LoanTest and LoanTransferTest will call it with their intents, so it and `pay` have to be reachable from those packages.

The cancel test still reads the user's balance before it starts. It has to keep asserting that the balance is unchanged after the back button. It also has to show that "店铺扩张借款" appears on the bank page, which now depends on loan 7002's stub data having that name. Any login the bid screen needs is probably handled inside `bidScreen`, but that still needs a look.